The worker parsers in the pipelines API (worker stats, step activity, capabilities, permanent token info) can't be reused. Other parts of the client, such as compatibility layers and service proxies, need to turn these JSON replies into DTOs, but the parsers are private to one file. Their list parsing also depends on a logger that someone must assign first, or it throws UninitializedPropertyAccessException. The parsers should be callable from elsewhere and should work without any setup step, so other code can read these replies and not keep its own copies.

The file holds extension parsers such as parse_WorkerStatsDTO, parse_WorkerStepsStatsDTO, parse_List_WorkerCapability and parse_WorkerPermanentTokenInfoDTO, all private. The list helpers pass a file-level `log` to mapCatchWarning, and that logger is a lateinit var. If nothing assigns it before a list parse runs, reading it throws UninitializedPropertyAccessException. That is a fragile order dependency. Once the parsers are called from other files, nobody can be sure the assignment has already happened.

I'll make `log` a val that is initialised where it is declared, through KLoggers.logger, with the explicit name "circlet.pipelines.api.impl.ParserFunctions". The neighbouring parser file gets the same treatment and the same name, so log output from these parsers probably stays under one category. I'm giving the name explicitly and not using the no-argument form, which the new files in other packages use. I'll drop `private` from the four top-level parsers that other code needs. The helpers that only they use, parse_List_Pair_ADate_Int and parse_WorkerCapability, stay private. Inside parse_List_Pair_ADate_Int, the pair parser is now called as parse_Pair_ADate_Int(it, context), a plain function that takes the element, not as an extension. I need to check that its declaration elsewhere has that signature. The doc comment above `log` still says it must be assigned first, which no longer matches, so it needs a look.

Parsing behaviour stays the same. diskPressure is still read through `!!`, so a missing key fails. Absent volumeFreeSpace and other optional fields still come back as null. `created` is still read as a long and turned into a date with aDateTime. Tests should check that a list parse works with no prior logger setup, that these rules hold, and that the now-public parsers can be called from another package.